The remote file downloader's API reads badly. Starting a download goes through a method named like an incoming event callback, and the progress and completion callbacks that the game storage code implements do not line up in naming with what the fetcher calls. Callers and implementers should see clear names: one call that requests a fetch, and matching progress and completion callbacks. Download behaviour must stay exactly as it is.

Today RemoteFileFetcher overrides onEvent(eventId, source, target, reference) from EventListener as its entry point. That name suggests something it receives, not a request it carries out. Each request runs on its own thread. Once the connection's input stream is open it reports progress 0 through listener.onFetchProgress. It reports again each time progress reaches at least lastProgress + 5, and it always sends 100 on success before onFetchComplete with status 1. Failures end in status 2. I want the entry point to read as a fetch and the progress callback to be named onProgress, next to onFetchComplete. This is a pure rename. The threading, the 5-step threshold and the status codes stay the same.

Because the fetcher keeps @Override, the EventListener interface has to declare the new entry-point name. The sink interface also needs onProgress in place of onFetchProgress, or nothing compiles. GameStorageManager calls this.downloader.onEvent, so it moves to fetch. Its completion override needs to become onFetchComplete to match what the fetcher invokes, and it gets the downloader from the factory under a clearer name. I still need to find any other implementers or callers of these methods. A test should check the callback order for one successful download: 0, increments of 5 or more, 100, then completion with status 1. It should also check that an unreachable host gives status 2.